The data models pass bare numbers, 1 and 2, to ModelSource.setMode. Readers cannot tell what each mode means without opening ModelSource. The calls and the nearby comments should name the mode, so the intent is clear and a wrong value is easy to spot in review. Behaviour should stay the same.

In NaDataModel, three ModelSource chains end with setMode followed by Observable. The first and third pass 1, and the second passes 2. Every other data model uses the same values: reads and fetches use 1, while edits and lists use 2. The meaning of these numbers lives only inside ModelSource. I want named constants on ModelSource, MODE_MND for 1 and MODE_N for 2, and I want every call site to use them. I am putting them on ModelSource itself rather than in a separate constants holder or per-model fields, because that is the class that interprets the value, and callers already reference it. The constants must keep the same int values so no request changes behaviour.

Comments in other models that mention "mode 1" and "mode 2" need rewording to the new names. I also need to check every setMode call across the project so none keep a literal. There is nothing new to test beyond confirming MODE_MND equals 1 and MODE_N equals 2.